On the customer service screen, clearing the attached images resets the image list but leaves the uploaded file IDs behind. This happens after a successful submission and in two other reset paths. Stale IDs can then be sent with the next request, attaching images the user no longer sees. The file IDs should reset together with the images.

In this activity, `imageList` holds the picked images and `fileIdList` holds the IDs that came back from uploading them. There are three places that reset the attachments: the success callback that dismisses the dialog and shows a toast, and two callbacks whose else-branch runs when the `Utils.login()` branch is not taken. All three call `imageList.clear()` and then `imageAdapter.update(imageList)`. None of them touch `fileIdList`. The two lists then drift apart, so IDs from an earlier round probably ride along with the next submission.

The smallest fix that keeps the two in step is to clear `fileIdList` next to every `imageList.clear()`. I could pull both clears into one reset helper, but three call sites don't justify the extra structure. I still need to check whether any other path removes single images without removing the matching ID. A test should submit with images, then submit again with none, and confirm no file IDs go out.